The setup finish-case screen reports the wrong van date and mislabels its own failures. When an operator picks a van date other than today, the COMPLETED events and the scan event log still send today's device date. Scan step-1 failures on this screen are logged under the receive and move screens' event names, so the server cannot tell where they came from. The tablet-number label and the contents scroll view are also never bound in setup. Events should carry the date shown on screen, and failures should be logged under the setup screen's own name.

Today the setup screen shows a van date in txt_van_date, formatted as dd-MMM-yy, and the operator can change it. But every place that builds an event date ignores that field. The complete button's click handler builds a fresh Calendar, formats "now" as yyyy-MM-dd, and stamps that on the COMPLETED event for each item in mapItemsArea. The scan path that sends the event log does the same. The comment near the display formatter even says so: events send their own date. So a case vanned for tomorrow, or entered late for yesterday, is recorded against the wrong day.

The fix is to take the date from what the operator sees. I parse the text of txt_van_date with a dd-MMM-yy SimpleDateFormat and reformat it as yyyy-MM-dd. I could also keep the picked date in a Calendar field and update it from the date picker. But the text field is already the single visible source of truth, and the vanning finish-case screen is getting exactly the same parse-and-reformat treatment. Keeping the two screens identical is worth more than a slightly cleaner field. The local Calendar in those handlers is then no longer used for the date. I leave it alone for now. I'll also update the comments in onCreate and in the click handler so they describe the picked date rather than the device date.

There are edge cases in the parsing. I use parse with a ParsePosition, which returns null instead of throwing, and formatting a null Date would fail. The field's text is normally produced by the same dd-MMM-yy pattern, both at startup and presumably by the picker, so it should always parse. I still need to check that nothing else writes free text into txt_van_date. Both formatters use the default locale, so month abbreviations round-trip on one device. A two-digit year resolves within SimpleDateFormat's century window around the current time, which is fine for van dates near today.

The second problem is the failure event names. The E110 failure path in the scan handling sends HT_RECEIVE_FINISH_CASE_SCAN_STEP1_FAILED, both as the event and inside event_det of the follow-up log. The later failure path sends HT_MOVE_FINISH_CASE_SCAN_STEP1_FAILED. These look copied from sibling activities. I switch all four uses to the setup-specific STEP1_FAILED event. I need to confirm that the constant exists in WsProtocol.EVENT and that the server accepts it. The move and vanning activities get the same cleanup, each using its own name.

I also bind lbl_tablet_no and scr_contents in onCreate. They are probably declared in the shared Scanner base class, and other code probably expects them to be non-null, so leaving them unbound risks a crash or a silently missing label. The receive and move activities get the same two bindings, which suggests every finish-case screen is meant to set them. I still need to check that both ids exist in the setup layout.

A test should pick a van date different from today, press complete, and check that each COMPLETED event carries that date as yyyy-MM-dd. It should do the same for the scan event log. It should force an E110 and the later failure and assert that the logged event, and the event_det in the follow-up log, is the setup variant. Finally, it should check that lbl_tablet_no and scr_contents are non-null after onCreate.